The focus listener attached to the page-number field in the "previous" header menu dialog has a generic name, FocusChangeDispatcher, which hides its purpose. It should be renamed so readers can tell it handles focus for a dialog. Behaviour must not change.

When the dialog is built, the edit field gets a hint from string resource 2131887650, filled with 1 and the book's total. Its focus listener is FocusChangeDispatcher, constructed with the dialog and the byte 2. The nearby comment says the listener takes the dialog so it can act on the dialog window when the field gains focus. "Dispatcher" suggests routing to several targets, which does not fit a listener that is tied to one dialog. DialogFocusListener says what it does and matches the DialogButtonListener2 and DialogClickHandler2 names already imported.

This is only a rename. The constructor arguments, the dialog and the byte 2, stay as they are, and so does the call to dialog.show() that follows. The class itself has to be renamed in its own file in the unnamed package. Any other places that use FocusChangeDispatcher probably need updating too, and I still need to search for them. The check is that the project compiles and the page field still acts on the dialog window when it gains focus.